The TV home screen has three related problems. First, if a page result arrives while the selected carousel page is briefly -1, the carousel update uses a negative index and can crash. Second, a deeplink is handled every time loading turns true, so any later reload sends the user back to the deeplink page. Third, a shelf item with a null tile throws when clicked, while a live promo with a null tile is simply ignored. Wanted: no crash on the transient page value, deeplink routing only on the first load, and null tiles ignored consistently on both click paths.

When a page result comes in, the handler calls updateCarouselPage with selectedPageLive.value!!. That value is set to 0 in init, but a callback can briefly set it to -1 before a delayed callback fixes it. In Kotlin, -1 % size is negative, so a result that lands in that 20 ms window indexes the carousel with a negative value. Clamping or taking a positive modulo would hide the problem but could show the wrong page. I'd rather read the value once, skip the update when it is below 0, and let the delayed callback do the real update. A test should deliver a result while the page is -1 and check there is no exception and the carousel is updated once the value settles.

The deeplink check sits inside the loading observer, which fires every time loading turns true. So each reload calls handleDeeplinkPage again while deeplinkPage is non-empty. The existing comment says this is intentional, but that behaviour is what pulls users back to the deeplink page. An alternative is to clear deeplinkPage after handling it, but other code may still read it, and I haven't checked that. A private boolean in the view model, set just before handleDeeplinkPage is called, is the smaller change. It keeps the first-load routing and stops later repeats. The comment needs rewriting to match. A test should toggle loading true twice and assert the deeplink is handled exactly once.

For clicks, the live-promo path already uses tile?.let, so a null tile does nothing. The shelf path uses tile!!.let and throws on a null tile. Changing it to a safe call makes both paths behave the same, and the promo comment that describes the mismatch needs updating. The analytics call for a viewed shelf item still runs before the tile check, which is fine. A test should emit a shelf item with a null tile and check that nothing navigates and nothing crashes.